The data-bound AWT choice component can end up broken or throw when its data source misbehaves. If filling the list fails partway, the choice keeps a partial list that counts as filled. Selecting a missing index or clearing the selection can raise exceptions. It should recover cleanly instead.

When the choice fills itself from the source, any exception in the loop is swallowed by an empty catch. Whatever items were already added stay in the list, and the `_filled` state remains whatever the fill path set. A partial list then looks complete and probably never gets refilled. On failure I want to call `removeAll()` and set `_filled` back to false, so the next fill attempt starts over. The cursor restore and event-mask swap after the try still run either way.

In the list-changed branch, `select(idx)` runs whenever `getDataTrackRow()` is true, even if `idx` is negative. That is probably what happens when the current value is not in the list, and AWT's `Choice.select` rejects a negative index. So I guard with `idx >= 0`. In case 4, `select(-1)` is meant to clear the selection but can throw for the same reason. I wrap it in a try that ignores the exception, which leaves the selection as it was. A test should cover a source that throws mid-fill (list emptied, not filled), a value not in the list with row tracking on, and case 4, with no exception escaping.